The plan calendar test only checks that a new plan's text appears in the day list. It never checks that the empty-day notice gives way to that list. A stale plan left by an earlier run could make the test pass, and a screen that leaves "no plan" showing over, or in place of, the list would go unnoticed. The test should start from an empty day, confirm the empty notice is shown, then confirm the list shows and the notice hides once a plan exists.

Right now the test creates a sales task, opens the plan screen from the main menu, picks the task, saves a plan and restarts the activity. It then waits until the recycler_day_plan rows contain "visit the buyer". That only proves the adapter holds the row. It doesn't prove the row is visible, or that text_empty_plan was hidden. The day also isn't reset first, so task_plans rows for TODAY from earlier runs may already be there. The "empty" starting state can't be trusted.

I'll clear the task_plans rows for TODAY before signing in. I'm assuming the base class offers clearDay, which the record test uses the same way for task_action_records. Then I'll look up the empty view and wait until it is shown. After the plan appears, I'll assert that the day list isShown and the empty view is not. I use isShown rather than a visibility flag because it also accounts for hidden parents. I wait on the empty view instead of asserting it at once, because the day's data loads asynchronously. The record test gets the same pair of checks so both calendars are held to the same contract.